The guide dialog classes are misspelled "Gudie" (Gudie1Dialog through Gudie4Dialog and their click listeners). That makes them hard to search for and easy to mistype. Rename them to the correct "Guide" spelling everywhere they are used, without changing how any dialog behaves.

This fragment shows the first-entry guide with Gudie1Dialog.Builder when the FIRST_ENTRY preference parses to 0. It attaches a dismiss listener there. NewRemActivity builds Gudie2, Gudie3 and Gudie4 builders and reads the Gudie3 and Gudie4 confirmed flags on dismiss. The misspelling is in the class names themselves, so every reference has to move together or the build breaks. Here that means the import and the Builder construction become Guide1Dialog. The dialog classes and their package-private Dismiss and Confirm listener classes get renamed in the same pass. The listeners must keep their roles: the confirm listener sets confirmed to true before dismissing, and the dismiss listener only dismisses.

I'm leaving private method names like ShowGudie4Dialog in NewRemActivity alone for now, since they are local to that class. Other references to the old names, such as layouts or resources, still need a search. The change is a pure rename. A check should confirm the project compiles and that the first-entry guide still shows and reports confirmation as before.